Running a search from the todo project screen's keyboard search action reloads the list without starting from its first page. Results for a new keyword can come back at the wrong position, or mixed with earlier paging. A search should reset the list and show the keyword's results from page one.

The editor action listener on etSearch already handles IME_ACTION_SEARCH. It hides the soft keyboard, calls viewModel.requestNetWork() and returns true. Any other action returns false so the default handling still runs. The trouble is that requestNetWork probably fetches using whatever page state the view model currently holds. If the user has scrolled and loaded more pages, a new keyword is probably queried at that later page rather than at the start. The view model exposes onRefreshCommand, which pull-to-refresh probably uses to reset paging before it requests, so I will run that command instead of resetting page fields from the activity. That keeps the reset logic in one place. I still need to confirm that onRefreshCommand reads the current search text.

The keyboard hiding and the true/false return values stay as they are. I'll update the comment to say the reload starts from the first page. A test should load a second page, then submit a search, and check that the request uses the first page and that the list is replaced, not appended to.